DataUnwrapInterceptor claims to implement RequestListener, but its callback methods do not match what the interface declares, so it does not compile and cannot be plugged into the HTTP client as a listener. It should work as a listener again, so responses get their business data unwrapped before callers see them.

The interface now declares onRequest and onResponse, taking the okhttp3 Interceptor.Chain, Request and Response types. DataUnwrapInterceptor still has onHttpRequestBefore and onHttpResultResponse, both marked @Override. Since no interface method has those names, the compiler rejects the class. The parameter types already line up with okhttp3, so the fix is simply to rename the two methods and keep their bodies as they are.

I could add adapter methods that forward to the old names, but nothing needs the old names, so that would only add noise. When the client is configured with this listener, ListenerInterceptor ignores whatever onRequest returns, so passing the request back unchanged is fine. onResponse is different: its return value replaces the response the caller gets, so it must never return null. The catch path of the try block still needs a look to confirm it falls back to the original response. I also want to search for any callers of the old names.

A test should build a client with this listener and check three things: a wrapped JSON body comes back with its business data unwrapped, an empty body passes through untouched, and a body that fails to parse still returns a response rather than null.